The store unit dialog mishandles mystery gifts. The mystery-gift branch fires according to the wrong snapshot flag, so the rarity odds, gold price and crate info do not appear when they should. When they do appear, they describe the unit's own commerce product and not the mystery group it belongs to. The dialog should load and show the odds, gold cost and info link of the correct mystery group, so players see accurate crate details before they buy.

Right now the dialog gates the mystery-gift path on `snapshot.isMaxed`, which has nothing to do with whether the unit is a mystery gift. Inside that branch it passes `snapshot.commerceProduct.mId` to `MysteryGiftLoader`. `showMysteryGifts` then formats `commerceProduct.mGoldCost` as the price and hands `commerceProduct.mId` to the `ExpandHoodClickListener` on the info button. The group whose gifts give the rarity odds is probably carried in `snapshot.extraInfo.mysteryGroup`, so the loader, the price and the info button should all read from that object. I'll switch the condition to `snapshot.isSelected`, which I take to be the flag that marks this case. I should confirm that against how the snapshot is built before relying on it.

I'm changing all three uses together on purpose. Fixing only the loader id would leave the price and the info link pointing at the product. One question is whether `extraInfo` or `mysteryGroup` can be null when `isSelected` is true. If they can, this would crash, so the snapshot construction needs a look. Non-mystery units and the `isFree` branch behave as before, apart from the changed gate. A test should build a snapshot with `isSelected` set and a mystery group whose id and gold cost differ from the commerce product's. It should then check that the loader, the price text and the info listener all use the group's values. It should also check that an unselected snapshot never starts the loader.